When the anchor raises the speaking level while viewers are already in the room, low-level viewers can still open the chat input. The new restriction should apply at once, showing the "您未达到2级，暂时不能发言" prompt instead of the input screen.

The audience screen probably decides whether the input button opens InputActivity from the room settings it has when the viewer enters. A level-1 viewer who gets in while speaking is open keeps that permission even after the anchor changes speakLevel through a room info update. The fix is to listen for room info change notifications on the audience side and refresh the stored speak level, so the next tap on input_btn checks the current rule. Re-querying the room on every tap would also work, but it adds a round trip before the input opens, while a push-driven update keeps the tap instant.

Edge cases to check: the updated settings map may hold the level as a different number type than the one read at entry, and an update may carry other keys that must not wipe the speak level. The test should pin down both sides: before the change, the tap starts InputActivity. After NimServer.updateRoomInfo sets speakLevel to 0, the same tap shows a dialog whose dialogTitle reads exactly "您未达到2级，暂时不能发言".